The CORRECT.ACCT.STMT test seeds its three statements twice, once in FBNK.ACCOUNT.STATEMENT and once in F.ACCOUNT.STATEMENT, because the program's select and its OPF reads and writes have so far reached different tables. Those two names should be one table for this program. The test should seed F.ACCOUNT.STATEMENT only, so that it proves the select finds the same records that OPF then updates.

Right now the test loops over both FBNK.ACCOUNT.STATEMENT and F.ACCOUNT.STATEMENT and writes 3A100, 3A200 (already "YES" in field 31) and 4B100 into each. Its doc comment explains why: the program runs in its own session with no company, so OPF opens F.ACCOUNT.STATEMENT while the select names FBNK.ACCOUNT.STATEMENT. The duplicated data hides that split. The select could find ids only in FBNK while the writes land in F, and the test would still pass. It is probably now the runtime's job, in other work, to make the FBNK prefix and the OPF name point at one table. Other tests around it seem to be moving the same way, for example the activity-deletion test that now seeds only F.AA.ARRANGEMENT.ACTIVITY$NAU.

So I'll seed only F.ACCOUNT.STATEMENT and reword the comment. It should say the program selects FBNK.ACCOUNT.STATEMENT and reads and writes F.ACCOUNT.STATEMENT through OPF, and that these are one table. I won't add a separate FBNK-only check. The assertions stay as they are: 3A100 becomes "NO", and 3A200 stays "YES". The rest of the assertions, after the first two, probably cover 4B100 and still need a look to confirm. Now they only hold if the select really reads from the same table OPF writes to, and that is the point of the test.